The "invite friends" entry in the contacts tab still opens the old native YaoqingFriendActivity. Other entry points are moving to the web-based invitation page. This tab should open the same web invitation screen, so users get one consistent, maintainable invite flow wherever they start it.

In ContactsTab, the click listener on the invite row builds an Intent for YaoqingFriendActivity and starts it, and the file imports that class from com.galritra.activity. The chats tab header row and the posts-to-share adapter do the same, and NewFriendActivity uses InviteFriendActivity. So there are two native invite screens reached from different places. I am pointing all of them at InvitationFriendWebActivity in com.galritra.activity.web. Keeping several native screens alive would mean fixing the same flow in several places.

Here the change is just the import and the Intent target. This call passes no extras, unlike the posts adapter, which sets "posts" to true. I should still check that the web activity opens a sensible default page when no extras arrive. It also needs a manifest entry. Once nothing references YaoqingFriendActivity, it can probably go. A test should check that tapping the invite row in ContactsTab starts InvitationFriendWebActivity.